The data-binding classes, TitleBarBinding among them, reference view ids through `R.ViewIds` in their static `sViewsWithIds` tables and when tagging the root with `dataBinding`. The generated resource class exposes ids under the standard `R.id` nested class instead. These bindings should refer to ids where the resource class actually puts them, so they compile and map views to the right slots.

Right now TitleBarBinding's static block puts `R.ViewIds.banner`, `imvBack`, `tvTitle`, `appCompatImageView7`, `appCompatTextView10` and `tv` into `sViewsWithIds` at slots 2 through 7. The constructor tags the root with `R.ViewIds.dataBinding`. The id constants live in `R.id`, so these references point at a nested class that probably isn't there. I'll switch each reference to `R.id`. Slot numbers, the null tags on the ConstraintLayout root and the container, and the initial `mDirtyFlags` of `0x1L` all stay exactly as they are. Only the qualifier changes.

I could add a `ViewIds` alias class to the resource side, but that fights the normal Android layout. The same rename is needed in FolderScreenBinding, LottieScreenBinding, RadioDialogBinding, InfoCardsBinding and LanguageScreenBinding. Any other binding or caller still using `R.ViewIds` needs a search too. A build that compiles cleanly is the main check. A test should inflate the title bar and confirm each id resolves to its expected slot. It should also confirm that the root's `R.id.dataBinding` tag returns the binding instance.